The field in the audio activity that caches the app-name resource lookup is called `configValue`. The name says nothing about what it holds, so the share-text fallback and the one-time lookup are hard to follow. Rename the field so its purpose is obvious to anyone reading the code. Behaviour must stay exactly the same.

The activity keeps an int field, `configValue`, that starts at -1. During setup, next to the recycler view's layout manager configuration, it is filled once from `ConfigLookup.getAppNameId(this)`, guarded by a comment saying -1 means "not yet resolved". Two share paths read it back. When the built description is empty, they pass it to `ConfigLookup.getAppName` to produce the "listening to" fallback text. So the field is really the resolved app-name identifier, and the generic name hides that. Renaming it to `appNameId` matches the getter that fills it and makes the -1 sentinel check read naturally.

This is a pure rename. The type stays int, the -1 initial value and sentinel check stay, and the three use sites (the initialisation and the two share fallbacks) switch to the new name. The field is package-private rather than private, so I still need to check whether anything else in the same package touches it. I expect nothing does. There is no behaviour change to test beyond confirming the build and that the empty-description share still yields the app name.